The audio focus handler in RadioService stops playback on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT through a call that casts null to Intent. That cast adds noise and reads as if there were overloads to tell apart. Make these calls plain while keeping the same behaviour.

In onAudioFocusChange, both the permanent and transient focus-loss cases set focusChangeDesc and then call stop((Intent) null). The comment there says that regaining focus only restores volume and does not restart playback, so these stop calls are what ends playback, and they must keep reaching the same stop method. The explicit cast only matters if more than one stop overload takes a single reference argument. In that case a bare null might pick a different overload, or be ambiguous and not compile. I think the cast is left over from an earlier set of overloads, but I still need to check every stop declaration in the class before I drop it.

If there is only one single-argument stop, writing stop(null) resolves to the same method and nothing changes at runtime. If I find a second overload, the cast has to stay, or the call has to be made clear some other way. The CAN_DUCK case does not call stop on this path, so I leave it alone. Compiling the class is the main check. A test that sends AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT should confirm that playback still stops for both.